Right now any connected client can approve or reject pending trip requests, and can create or update user profiles. The server just acts on whatever object the client sends, without knowing who is asking. Approve and reject should be limited to logged-in supervisors, and they should act on the request the server already has stored. Profile create and update should be refused for unprivileged users such as operators, as remove already is.

The server interface's approve, reject, updateProfile and createProfile take only the data object or name, so the implementation has no idea who the caller is. approve stamps a time on whatever Approval arrives and executes it, so a caller-built object goes through unchecked. removeProfile and getProfileList already take a TgClient, so the plan is to add a leading TgClient parameter to the other four methods and check the caller the same way. For approve and reject, I look up the caller in activeSupervisorMap and otherwise throw a RemoteException. Then I search approvalList for a matching id and act on that stored item, setting the approver from the caller's registration. An unknown id also gets a RemoteException. The profile methods probably need the same privilege check removeProfile uses, which I still need to confirm.

Every client call site of these four methods has to pass its stub. The tests should check that an operator's create, update and remove attempts throw and leave the saved profile as it was, and that a maintainer's calls still succeed.